Tapping quickly on the soft-check start screen can add the checking fragment more than once, which stacks duplicate checking screens in the frame layout. Each tap should still record that the guide was shown, but the checking screen should appear only once, however fast the user taps.

The tap handler guards the add with two checks: mFragmentSoftChecking.isAdded, and a lookup through fragmentManager.findFragmentByTag(fragmentTag). The add itself passes no tag, though, so the lookup can never find the fragment. It also uses commitAllowingStateLoss, which is asynchronous. Between a tap and the pending transaction running, isAdded is still false. A second tap in that window passes both checks and queues another add of the same instance.

I'm keeping the guard and fixing the two things that make it ineffective. Passing fragmentTag to add makes the tag lookup meaningful. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so isAdded and the tag are both set before the next click is handled. I'm keeping the state-loss-tolerant variant so the add still goes through after state has been saved, and I'm updating the comment to match. commitNow can't be used with addToBackStack, and this transaction doesn't add to the back stack, so that restriction doesn't matter here. A test should fire two taps back to back and assert that exactly one fragment with fragmentTag is in the frame layout, while the preference is still saved on every tap.